The hidden-pictures screen can show duplicated or inconsistent thumbnails when it first opens, because the hidden and system images are loaded twice at the same time into the same collections. Each picture should appear exactly once, loaded by a single pass. The video album screen has the same problem.

Today onCreateView in PictureHideFragment creates the SecretAlbumDAO, reads dao.getAllPictures(), and then calls loadHiddenImages and loadSystemImages. Both run on background threads, and onResume, which always follows onCreateView, starts the same two loads. So on first display two loads fill the same maps at once. That can interleave entries or duplicate them before handler message 1 fills the view. I am dropping the loads from onCreateView instead of guarding them with a "loaded" flag. onResume has to reload anyway when the user comes back, so it is the one natural place to load. The DAO stays in onCreateView because onResume needs it before it can load anything.

The view is still returned empty and filled when message 1 is handled, so the doc comment needs to say that onResume now triggers the fill. VideoAlbumFragment does the same double load, with dao.getAllRecords, fetchHiddenVideos and scanVideos, so it gets the same fix. A test should open each screen and check that every hidden item appears once, and that resuming again does not add duplicates.